On the feedback screen, a single failed page load breaks the view for good. Every later page that finishes loading still shows the network error text, even when the load succeeds. The screen also swallows every key, so typing into the feedback form never reaches the page. I want a successful load to hide the error and show the page again. Only the back key should be handled by the screen; all other keys should reach the web content.

In setupWebView the WebViewClient keeps a hasError flag. A failed load sets it, but nothing clears it. Once it is true, every onPageFinished goes down the error branch and shows errorText. Even the branch for a good load never hides errorText; it only hides the progress bar and shows the webView. So I clear hasError at the end of onPageFinished, after the branch has used it, and hide errorText in the success branch. The other place to reset it would be onPageStarted. But tying the reset to the finish of the page that failed keeps all the logic in one spot, and the error still shows for that page. A load that errors and then finishes still shows the error text once. The progress bar stays as it is on that path.

onKey returns true for every key-up and for every key at all, so the fragment swallows input meant for the page. I change both returns to report handled only for KEYCODE_BACK. Back's key-up is still consumed without doing anything. Back's key-down still walks the history or leaves the screen, and every other key falls through. The test should check that typing a key such as A returns false from onKey. It should also check that after an error and then a later successful finish, the page is shown and the error text is hidden.